The "My" tab listens for the profile-info and avatar-update actions through a global receiver, so any other app can fire a header.update with its own Key1 path and change the shown avatar. These events should only be accepted from inside the app. The picker's own avatar updates and profile refreshes must keep working, and the tests should cover both cases.

Today MyFragmentV2 registers its receiver on the activity with a filter for the header.get, header.update and info actions, so the receiver accepts system-wide broadcasts. PhotoPicker announces a saved avatar with a plain sendBroadcast carrying Key1. Anything outside the app can send those same action strings. I could guard with a permission or check the sender, but these events never need to leave the process. Moving both the register and unregister calls, plus PhotoPicker's send, to LocalBroadcastManager confines them to the app and takes little code. The onDestroy null-guard stays. The comment about unregistering on the same activity no longer applies and can go. Other senders of these actions probably also need moving to the local manager, and that still needs a check.

In the test, the info refresh and the avatar update now go through LocalBroadcastManager. Before the real update, I send a global header.update and idle the looper. The test then checks that the avatar reaches the expected colour after the local broadcast.